Several test classes each read Robolectric's captured logs in their own way. One has a private prefix-matching helper, another builds a list of messages, and others stream or loop inline. Tests that check what a plugin logged should share one way of reading a tag's messages, so the checks are uniform and exact. The redundant static `await` imports should also go, since the tests inherit it.

In UserPluginTest, a private `logged(tag, msg)` helper loops over `ShadowLog.getLogsForTag` and returns true if any message starts with the given text. The test `roleIsSavedOnlyWhenLoggedIn` uses it twice with different strings. The negative check passes the bare prefix "savePlayerInfo" and the positive check passes the full "savePlayerInfo area=s1 rank=10 role=Knight sociaty=". AppShellTest already has a private `logs(tag)` that gathers every message under a tag, and PushTest and PayPluginTest filter ShadowLog inline. I'll move `logs(tag)` into GameTest as a public static method and use it from all of these tests, then drop the ShadowLog imports in each of them.

That switches this test from prefix matching to exact list membership. I'll keep the full message in one local, `saved`, and use it for both assertions, so the "not logged before login" check and the "logged after login" check test the same thing. One risk is that the real message has more text after "sociaty=". If it does, `contains` fails, and the test will show that, so I need to confirm it is logged exactly as written. The negative check becomes narrower: it now rejects only this exact message, not any savePlayerInfo line. That is acceptable because the role being submitted is the same one.